When an episode screen is open but the audio service is playing some other track or playlist, the screen reacts as if its own episode were playing. It jumps to tracks it does not own and shows playing-state controls. It should react only to its own playback. Otherwise it shows a blinking paused state.

The broadcast receiver handles the TRACK_CHANGED action by reading the TRACK_INDEX extra and calling loadTrack whenever the index differs from trackIndex. It never checks whether the service is playing this activity's playlist. So when audio started from another episode screen or source changes track, this screen swaps its own track to an index that means nothing in its list. The periodic update path has the same problem. It calls updateControls(audioService.isPlaying()), which reflects whatever the service is doing and not whether this screen's current track is the one playing.

I'll gate the track-change handling on isPlaylistActive(). In the update routine, when isCurrentTrackPlaying() is false, I'll show paused controls, call startBlink() and return early. I'm reusing the existing helpers rather than comparing URLs inline, so this stays consistent with other checks in the class. It's still worth confirming how those helpers behave when audioService is null. A test should start playback from another source and confirm this screen neither changes track nor shows play state.